The pause-cover code in the live adapter casts `mRenderView` to `TextureRenderView` even though the render view is meant to be a texture-based view. The redundant casts add noise and compiler or lint warnings. They should go, with no change to how the pause cover is drawn or updated.

Both `showPauseCover` and `updatePauseCover` first check `mRenderView instanceof TextureRenderView` and then cast it into a local `render`. This only makes sense while the field is declared as a broader render-view type. The field is probably now, or about to be, declared as `TextureRenderView`. If so, the cast is redundant and I can assign `mRenderView` directly. I still need to look at the field declaration and every assignment to it. If anything can still store a non-texture render view there, these assignments will not compile.

I am keeping the `instanceof` guards as they are rather than rewriting them as null checks. With a narrowed type they behave as null checks anyway, so leaving them avoids touching the control flow. The paused-state check, the recycled-bitmap check and the zero-size early return all stay the same. A test should confirm that the cover is drawn only when paused with a live bitmap, and that no capture happens while the view has zero width or height.